Several places in the installation sync, list adapter and installation maker code use throwaway local names such as tmp, r, c and appId. These names hide what each value is, for example which copy is incoming and which is stored, or that a string is a FileProvider authority. That makes the merge rules hard to review. Rename them to descriptive names without changing any behaviour.

In WorkerDatabase, the loop over forUpdate looks up the matching element of target and holds it in tmp. It copies that element's name and date onto the stored installation. It then reads its status: IN_PROGRESS, APPROVED or DENIED schedules the row for deletion. Otherwise the incoming status is copied, unless the stored status is ON_SERVER or ON_SERVER_INFO_UPDATED. With the name tmp, it is easy to mix up which side is incoming and which is local, and the rules depend on exactly that. Calling it incoming makes each comparison say which side it checks.

This is a pure rename. Every condition, the null check and the order of the copies stay the same. The same cleanup applies in the list adapter, where the looked-up entry becomes existing. In ActivityInstallationMaker, the Calendar variable, the FileProvider authority string, and the region and city lookups get real names. I have to catch every use of each old name inside its scope so that nothing still refers to the old name. No new test is needed beyond the existing behaviour, which should still pass unchanged.